The axis mappers need regression coverage for two behaviours. Log-axis labels below one should keep their magnitude visible: at base 10, 0.01 should read 1.0E-2, while at base 2, 0.25 should stay 0.25. A date-list axis with day units and all ticks shown should put a mark on every requested date. Narrowing its visible range should keep only the dates in that range.

For the log mapper, I want to check the first label of the scale for a range running from 0.01 to 100. It should come out in exponent form as "1.0E-2", not rounded to zero or shown as a bare "0.01". Then I switch the same instance to base 2 with setBase and setRange(0.25, 4), which checks that changing the base and range afterwards rebuilds the scale. For base 2 I expect a plain "0.25". Together the two asserts fix both sides of the formatting choice for powers below one. They also catch a stale scale that keeps its base-10 labels after the base changes.

For DateListAxisMapper I build ten dates one DAY apart. I set both the starting and the finest scale units to Calendar.DAY_OF_MONTH and call showAllTicks(true), so the tick layout cannot drift to a coarser unit. Mapping mark 0 and mark 9 and asking findNearestMark for them should give 0 and 9. That checks the ends, where off-by-one errors usually show. Then setVisibleRange(days[5], days[8]) should give exactly four marks. Each date should sit in the middle of its slot, as LabelAxisMapper already does (0.625 for the third of four labels), so days[5] maps to 0.125 and days[8] to 0.875. The current mapper probably needs a look to confirm it pads half a slot at each end of the visible range. I compare the doubles with a 1e-9 tolerance.